The A2S log sender assembles its own HTTP stack by hand. It sets up a client with optional body logging in debug builds, adds the JSON request interceptor, applies 10-second call, read and write timeouts, and fixes a base URL. This duplicates setup that the app already keeps in a shared factory. Copies like this drift apart over time. The sender should get its Retrofit service from the common factory, so that HTTP configuration lives in one place and matches the other services.

Right now NXA2SLogSender lazily creates an NXA2SLogRetrofit and then fills in its `retrofit` field itself. It builds an OkHttpClient that adds an HttpLoggingInterceptor at BODY level when TCApplication.isDebug() is true and always adds JsonRequestInterceptor(0). It sets callTimeout, readTimeout and writeTimeout to 10 seconds each and builds Retrofit against a hard-coded base URL. app.factory already provides a ServiceFactory, and I'd rather hand the lazy delegate that factory than keep this private copy. I construct ServiceFactory(0), which probably carries the same request-interceptor argument. I then pass it straight to `lazy` as an initializer cast to () -> NXA2SLogRetrofit. That cast is unchecked, so I suppress UNCHECKED_CAST on the property. A wrapper lambda is the other option, but it would only repeat what the factory already is.

The risk is behaviour drift. I still need to confirm that ServiceFactory gives the same result as the inline code: debug-only body logging, the JSON interceptor with 0, the 10-second timeouts, and the same base URL for NXA2SLogRetrofit. I also need to confirm that its invoke returns a configured NXA2SLogRetrofit, because a wrong type would only fail at runtime, when the property is first read. Once the change is in, the imports for OkHttpClient, HttpLoggingInterceptor, TimeUnit, Retrofit and JsonRequestInterceptor become unused and should go. A test should resolve `retrofit` and assert that it is an NXA2SLogRetrofit whose client has the expected interceptors and timeouts.